The device list screen reads the saved Bluetooth meter addresses from the "lanya" preferences using a bare 0 as the mode argument. The codebase is being cleaned of such magic numbers so the intent reads clearly. Behaviour must stay exactly the same.

In SheBeiListActivity.onClick, both the ll1 and ll2 branches call getSharedPreferences("lanya", 0) to fetch "ly_address" or "ly_address1". If the value is empty, they send the user to LyZbActivity, and ll2 also passes type 1. The literal 0 is the private mode, but a reader has to know that. Other screens read and clear the same "lanya" file, and they are getting the same cleanup, so this screen should match them.

I'll replace the 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed, and the value is identical, so nothing else changes. I could pull the repeated lookup into a helper, but that goes beyond a readability fix and would differ from the other files. A test only needs to confirm that the empty and non-empty address cases still route to the same activities.